ActionButton3 and the other ripple-using screens still call the deprecated rememberRipple(). They also import ClickableModifier from app.ui.modifiers, but the click helpers now live in app.ui.modifier. The button should compile against that package and use the current ripple API, with its tap and ripple behaviour unchanged.

ActionButton3 sets Modifier.clickable with the shared interactionSource, enabled = highlighted, Role.Button and onClick. Its indication comes from rememberRipple(), imported from androidx.compose.material.ripple. It also imports ClickableModifier from app.ui.modifiers. The ClickableModifier object is now declared in app.ui.modifier, so that import will probably no longer resolve and needs fixing. rememberRipple is the deprecated form, and ripple() is the replacement. The comment in the file says taps register only while highlighted and the ripple shows only then, and that has to stay true. enabled = highlighted is what gates both, so I keep it as it is and change only the indication.

I could route this button through ClickableModifier.throttledClickable so it matches the other helpers. I won't: that would add throttling and drop the Role.Button and enabled gating. ReservationItem makes the same ripple swap, and OutlinedLabel makes the same import fix. Other call sites still need checking. A test should pin down two things: no click fires while highlighted is false, and a click fires with a ripple when it is true.